The home hall banner adapter doesn't line up with the banner library's API. It overrides methods with unclear names like `a`, looks up views with `holder.a`, and converts dp with a `DensityUtil` helper from a package the other home adapters no longer use. The adapter should build and bind the same way its sibling banner adapters do, still showing the first hall image with 5dp rounded corners.

Right now `HomeBannerHallAdapter` extends `BaseBannerAdapter<HomeRes.HallBean>` but overrides two methods both named `a`. One returns `R.layout.item_home_hall_banner`. The other fetches `iv_img` through `holder.a`, returns early when the data or its image list is null or empty, and otherwise loads the first image's URL with `ImageLoader.loadBannerRounded`, passing a 5dp radius converted by `core.common.base.util.DensityUtil.dp2px`. Those names are unclear, and the exercise, join-team and new-product banner adapters are being moved to `getLayoutId`, `bindData` and `holder.findViewById`. So this one probably has to match, or its overrides won't bind to the library's hooks. For dp conversion, the other binders are standardising on `QMUIDisplayHelper.dp2px`. I'll use that here rather than keep a separate `DensityUtil` import, since one helper everywhere removes a dependency on a package other files are dropping.

The behaviour stays as it is. The view lookup still happens before the guard, and a page with no images still keeps its previous image, with no placeholder and no clearing. Only the first image is used, and the radius stays 5dp. A test should check that a hall with images loads the first URL with a 5dp-equivalent radius, and that a null or empty image list returns without touching the view. The remaining adapters and binders that aren't part of this work still need a look for the same renames.